The feed task classes that work with FeedFragment use meaningless parameter and local names such as paramContext, paramBoolean, paramArrayList, paramNewsfeedPage and localArrayList2. This makes the callbacks hard to read and review, because you cannot tell at a glance what each argument means. These names should say what they hold, and behaviour must stay exactly the same.

FetchFirstPageTask takes a Context named paramContext and hands it to the superclass. Its onFeedReady callback receives a boolean, a list of NewsfeedEntry and a NewsfeedPage. All three carry generic param-prefixed names. The boolean decides whether the refresh view is shown and suggested users are fetched, so it is clearly a success flag. The list and the page are stored into fragment.localFeedItems and fragment.localFeedPage. I'll call them context, success, items and page. The sibling tasks FetchFeedTask, LoadMoreTask and RefreshActivityTask get the same treatment so the naming matches across the feed code: the RejectedExecutionException catch variable becomes e, upload locals become uploads, uploadEntries and upload, and the removeOld sentinel becomes marker.

This is a pure rename of locals and parameters. Java overriding depends only on parameter types, so renaming the onFeedReady parameters cannot break the override, and callers are unaffected. I'm deliberately not touching the ordering around executeOnExecutor or the store-before-detached-check logic, because the comments explain why those are as they are. No new test is needed beyond confirming it compiles and the existing feed behaviour is unchanged.